The model drawn by the player hollow layer ignores the colour and alpha the layer passes in, so the overlay never gets the intended tint or transparency. It also looks like nested parts are drawn more than once, which makes a translucent layer look heavier than it should. Each part should be drawn exactly once, with the supplied colour and alpha applied.

Right now the model's m_7695_ walks the list from root.m_171331_(), which probably holds the root plus every descendant part, and calls m_104301_ on each one. That overload takes no colour or alpha, so red, green, blue and alpha are dropped. The list walk is a second problem. If m_104301_ also renders a part's children, as I expect, then a nested part is drawn once for itself and again for each ancestor in the list. Under a translucent, cull-enabled render type, those repeated passes stack, so the result looks more opaque than the alpha asks for. Drawing a child on its own may also skip its parent's transform. I still need to confirm both of these against ModelPart.

The simplest fix is to call the colour-taking overload m_104306_ once on this.root. That renders the tree once, applies parent poses in order, and passes the colour and alpha through. Keeping the loop and just swapping in the coloured overload would still draw parts more than once. renderTranslucentCullColoredModel already forwards the colour arguments, so it needs only a comment update: the claim that the model classes ignore colour and alpha is out of date, though I need to check which model class still ignores them before I reword it. To verify, I'd check that at an alpha below one the overlay shows a uniform partial transparency, with no denser areas where nested parts meet.